In the force-update dialog helper, the parameter names are misleading. Both resource lookups take a `containerName`, even when they are given a view id or a layout name, and the inflated layout's id is stored as `anId`. Anyone reading the code has to stop and work out what is being passed. The names should say what each value is. Behaviour must stay exactly as it is.

Today `getIdResource` and `getLayoutResource` each take a `String containerName` and pass it to `getIdentifier` with the host app's package name. The first uses the "id" type and the second uses "layout". In the dialog-building code, the result of `getLayoutResource("force_update_dialog", context)` goes into `anId` and is then inflated. Neither argument is a container, so the name misleads. `anId` also hides that the value is a layout id, not a view id. That matters because right after it the code calls `findViewById` with view ids from `getIdResource`.

I will rename the parameters to `idName` and `layoutName` and the local variable to `layoutId`. This is a pure rename with no change to the lookup logic. An unknown name still yields 0, as the javadoc says. Renaming the methods themselves would spread to other callers, which would probably need a check first, so I am leaving them alone. Nothing observable changes, so no new test is needed. The dialog should still inflate and find `forceupdate_title` as before.